The employer-response binding class, and several sibling binding classes, refer to data binding types and helpers by short, unclear names: a component type `f`, an includes type `b`, and a text setter `a.e.a`. These names do not match the data binding library's public API, so the classes are hard to read and probably do not build cleanly against the library. They should use the library's documented names. The binding behaviour must stay exactly as it is: which views get text, and when their visibility changes.

Right now `EmployerResponseBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` component. Both text views get their text through `androidx.databinding.a.e.a(view, value)`. Judging from how they are used, these names stand for the component passed to `mapBindings`, the included-layouts table, and the text-view setter adapter. The library exposes those as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I want every reference to use those public names.

I could call `TextView.setText` directly instead of going through the adapter. I'd rather keep the adapter. It probably skips a redundant update when the text is unchanged, so calling `setText` directly could add extra layout passes or reset spans. The adapter also keeps this class consistent with the sibling bindings, which get the same treatment. Those include `ListItemCompanyBindingImpl`, the two profile-header bindings and `CompanyFeedPhotoCellDetailBindingImpl`. Any other binding class that still uses the short names needs a look as well.

Everything else stays as it is:
- The slot count of 3 passed to `mapBindings`.
- The order of the views handed to the super constructor.
- The dirty-flag checks. Mask 6 gates the label, and `responseDirty` gates the response text and both visibility calls.

So only the type names and the setter reference change; the logic does not. A test should inflate the layout and set a response label and a response. It should then assert the following:
- Both text views show the given text.
- The label and the wrapper are visible when `hasResponse` is true.
- Both become hidden when there is no response.
- A null text is accepted without a crash.